The view binding classes for our layouts implement an unclear interface, a5.a_2, and look up child views through an equally unclear helper, a5.b_2.a. ThreeTextBinding and its sibling bindings should use the standard AndroidX view binding contract and child lookup instead. That lets other code treat them as ordinary view bindings and makes the classes readable, with no change to which views bind or how missing ones are reported.

ThreeTextBinding currently implements a5.a_2 and resolves first_text, second_text, third_text and footer_layout by calling a5.b_2.a(rootView, id). It casts each result to TextView or LinearLayout. A null result breaks out of the labelled missingId block, with id still naming the view that failed. The interface and helper names say nothing. The same pattern repeats across SummaryBinding2, SummaryBinding4, InfoListBinding, LicensePlateDetailBinding and more, so I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a local wrapper would only move the unclear name somewhere else.

In this file I use fully qualified names, so the imports don't need to change. The casts stay as they are. The lookup order, the null checks and the missingId control flow also stay the same, so the first missing child is still the one reported. I should check that the viewbinding artifact is a dependency. I also need to check that a5.a_2 asks for nothing beyond getRoot, and that anything typed against a5.a_2 is updated or removed. A test should inflate each layout and check that bind returns non-null fields. It should also drop each required id in turn and check that the error names that id.